The RVG 2013 and RVG 2021 options in the Sozialrechner each have two click handlers, one for the radio button and one for the label or row. Their names end in a bare "1" and "2", so nothing says which control each one belongs to. I'd like names that say this outright, so the wiring reads clearly and nobody attaches the wrong handler. Selection behaviour must stay exactly the same.

Today each option has a pair of classes, SelectRvg2013Action1/Action2 and SelectRvg2021Action1/Action2. Every class does the same steps. It sets isChecked to true, writes isRVG2013State and isRVG2021State so exactly one is true, then calls gebuehrSelected after both flags are written, and clears focus. Action1 is passed to the RadioButton's onClick. Action2 is passed to the Text label's clickable here and to the Row's selectable in ComposableSingletonsSozialrechnerKt. The numbers give no hint of that split. The existing doc comment on Action2 also only mentions "the row's selectable click", even though this file uses it for the label.

I'll rename Action1 to a radio-button name and Action2 to a label name. I'll move the existing comments over and reword the doc so it says "label (or the row)". The classes are identical, so folding each pair into one is tempting. I'll keep them separate so this stays a pure rename with no change in behaviour. Every call site has to move together: both here and in the composable singletons file. Any other references probably need a look too. A test should check that clicking the radio button and clicking the label give the same state: isChecked true, only the chosen RVG flag set, and gebuehrSelected seeing the new selection.